On the records screen, the list sometimes shows two sets of records stacked together. This happens when a second load starts before the first finishes, for example when another test type is picked quickly or the list reloads after a sync. Only the latest load's records should appear.

Right now loadRecords calls clearTestList once, up front. It then stores testType so synchronizeRecords can reload it, and starts an async GenerateRecordsList. The callback dismisses progressDialog, then calls createButtons, or shows the "no records" toast when the result is null. If two loads overlap, both clears run before either callback does. The first callback adds its rows, the second adds more on top, and the user sees two lists. A sync-triggered reload racing a user pick is the likely path.

The simplest fix is to clear again inside the callback, right before the rows are built. Each result then replaces whatever is there, and the early clear still empties the screen at once. Cancelling the earlier task would be cleaner, but GenerateRecordsList probably gives no handle for that. A null result now also leaves the list empty. A test should run two overlapping loads and check that only one set of rows exists.